Several of our Robolectric test suites, including the product-page tests, the account/onboarding tests, the delivery test helper and the shop fixture, each build the app's ApiService against the shop server by hand. That means a dozen lines of HTTP client, interceptor, authenticator, converter and call-adapter setup copied into every suite. Any change to how the app joins these pieces has to be repeated in each copy, and the copies can drift apart quietly. The service should be built in one place that every suite uses, and the suites should keep behaving exactly as they do now.

Right now ProductPagesTest.setUp builds the ApiService inline. It creates an HttpClient whose builder gets a SessionInterceptor over the session and a RequestSupport authenticator. That authenticator holds the session, a bare HttpClient and the json format. It then fills a second RequestSupport with a ConcurrentHashMap state, that client, a URL parsed from AppConfig().baseUrl, the standard and serialization converter factories plus the built-in ones, and the default call adapters. Finally it wraps this in a Proxy with ServiceInvocationHandler. The same block appears almost word for word in the account test, in the delivery Shop object and in ShopFixture.

This is plain duplication. Each copy encodes how the app wires its service, and there is nothing to keep them in line. The Shop copy already differs in form, since it hoists the bare client into a local named base. It builds the same graph, but the copies can clearly wander.

I'll lift the block into a top-level function, shopApi(session, json), next to ShopFixture in the app.bag package, and have every suite call it. A top-level function beats a method on ShopFixture because the product and account tests don't use the fixture. They build their own repositories and databases, and they set up their sessions differently: the account test and ShopFixture call session.store(null), while the product test doesn't. So the helper takes only the session and the json format and returns the ApiService. Server startup, session clearing and database creation stay with each caller. That keeps their per-suite differences intact. The json parameter needs the JsonFormat type, which adds a serialization import in the fixture's file.

Ordering matters. AppConfig().baseUrl is read when shopApi is called. Each caller sets the shop.baseUrl system property from ShopServer.start(0) before calling, and that sequence must stay. In the product test, json is a field set before setUp runs, which is the same as before. After the move, each caller's imports shrink to the helper and what it still uses directly. In the product test that means dropping the HTTP, converter, proxy and RequestSupport imports while keeping ApiService, which the api field still needs. Other suites not shown probably carry the same block and should get the same treatment. I still need to search for them.

There is no new behavior to test. What matters is that the existing suites pass unchanged, since they exercise the full graph of session header, authenticator and JSON conversion against the server. If the product, account, delivery and fixture-based tests keep passing, the helper builds the same service the inline code did.